The task and trigger editor screens, including the disable-app task screen, do not refer to their layouts, views, animations, drawables and strings through the project's standard generated resource identifiers. They go through a separate application-level resource-holder class with nested groups for each resource kind. These groups are inconsistent: the kill-app screen reads its "package name is empty" message from a permissions group, while the disable-app screen reads it from a general strings group. Each screen should refer to its resources directly, so they follow the platform's normal convention and are easier to read and maintain. Behaviour and visuals stay the same.

TaskDisableAppActivity gets every resource through nested groups of AppResources. The layout comes from LayoutRes, the toolbar and package field ids from IdRes, the back-arrow icon from DrawableRes, the slide animations from AnimRes, and the empty-package error from StringRes. The same pattern appears across the sibling task and trigger activities. It adds an extra layer between the code and Android's generated R class, and that layer is not consistent. For the same err_package_name_is_empty message, TaskKillAppActivity goes through PermissionStringIds while this screen uses StringRes. Anyone reading the code has to look up which bucket holds which name.

I will swap each AppResources reference for its R counterpart. That covers R.layout.task_disable_app, R.id.my_awesome_toolbar, R.id.myAppRecord, R.drawable.arrow_back_white, the R.anim slide_left and slide_right pairs, and R.string.err_package_name_is_empty. I considered tidying the AppResources groups so they line up with each other, but that keeps the extra layer and the mapping work it demands. Using R directly is the convention the rest of the Android tooling expects. The resource names stay the same, so only the qualifier changes. Control flow stays as it is. The field lookup still happens before loadItemFields, which writes into packageNameField. The cancel, back, validate and select-package paths keep their current transitions.

This file needs the R import from the app package, com.zendeno.droidautomation.R, in place of or alongside the AppResources import. I still need to check the imports at the top of the file. The other activities in this family, TaskKillAppActivity, TriggerAppInstallActivity and AppStateTriggerActivity, get the same treatment. Once nothing references AppResources any more, it can probably be deleted. I still need to confirm that no other code depends on it first.

Edge cases: each R constant has to exist under exactly the name the AppResources alias pointed to. A mismatch such as a missing string would fail at compile time, not at runtime. A test or manual check should open this screen and confirm three things. The layout and toolbar icon render. The slide transitions still play on back, cancel, package selection and validation. An empty package name still shows the "package name is empty" error dialog.